Video items in the profile content list sometimes have no video URL when they are bound, so they show only the thumbnail and never play. The list should fetch the missing video address in the background and play it. That work should stop when the item is detached.

Right now, binding a video item loads the thumbnail into imageContent and calls holder.playVideo() directly. If content.videoUrl is null, there is nothing for the player to play. I want to resolve the URI off the main thread and hand the result back on the main thread. ContentUriSource can feed a Single, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ContentUriConsumer then updates the holder with the resolved content, probably filling in the URL and starting playback. Errors go to ErrorLogger.INSTANCE so a failed lookup doesn't crash the list.

I keep the Disposable on the holder and start a new lookup only when there is none or the old one is disposed. That stops rebinds from firing duplicate requests. On detach of a VIDEO item, I dispose it before releasing videoContent, so a late result can't touch a released or recycled view. Tests should check that no lookup starts when videoUrl is already set, that only one runs per holder at a time, and that detaching cancels it.